The shared loading-fragment base now declares the view binding as nullable, probably so that a fragment's views can be released when its view is destroyed. The sign-up state observer still reads `fragment.binding` as non-null, so it no longer compiles. The sign-up screen should build again against the nullable binding and keep the same on-screen behaviour. The email and confirm-email fields, their error flags, the progress lock, and the three error labels must all react to model state exactly as before. This is needed for the app to build and for the sign-up flow to keep working.

`SignUpStateObserver` switches on an integer state type and pushes the value into the fragment's views. Type 3 and type 4 carry a `FieldState`. For each, it writes the text into `emailEdit` or `confirmEmailEdit` only when the field shows something different, so typed input is not written back. It then applies `inError` on every emission. Type 5 is a Boolean: it toggles `signUpButton.setInProgress` and enables or disables both edits and `termsCheckBox` together. Types 6 and 7, and everything above 7, carry a nullable `DisplayText`. It is rendered into `firstErrorText`, `secondErrorText` or `thirdErrorText` using `fragment.requireContext()`. Every one of these accesses goes through `fragment.binding` as if it could never be null.

The need comes from the base class. `binding` on `LoadingFragment` is now nullable, and the fragment itself already reads it as `binding!!` after inflating `SignUpBinding`. The social-login observer has the same problem and gets the same treatment. This observer is one more caller that has to acknowledge the nullability before the module compiles.

I could give the observer a local `val b = fragment.binding ?: return` and skip the update when the view is gone. That quietly drops a state emission, though, and would hide a mis-scoped observer. I would rather keep the current contract: the observer assumes a live view, and if that ever breaks it fails loudly. So I apply `!!` at each access, matching what the fragment and the social-login observer do. Keeping the style identical across these files also keeps the change mechanical and easy to review. Hoisting a single non-null local at the top of `onChanged` would be tidier, and I may do that later. For now I keep the per-access form so that behaviour per branch is untouched.

The edge case is an emission arriving after the fragment's view is destroyed. With `!!` that becomes a `NullPointerException` instead of a write into a detached view. I still need to check whether the fragment registers this observer against `viewLifecycleOwner` or against the fragment itself. If it is the fragment, a late LiveData dispatch could now crash, and the registration should move to the view lifecycle. The type-5 branch also needs attention, because it touches four views in a row. They all come from the same binding, so a null would fail on the first access, before any partial update.

Nothing else in this file has to change. The view names already match `SignUpBinding`: `emailEdit`, `confirmEmailEdit`, `termsCheckBox`, `signUpButton`, and the three error `TextView`s. The comparison logic and the visibility handling stay exactly as they are. Other users of the loading-fragment base that read `binding` still need a look, because each one will fail to compile in the same way until it is adapted.

A test should drive the observer with a real inflated binding and pin the existing behaviour. It should check that setText is skipped when the text already matches but `inError` is still applied, and that type 5 true disables all inputs and shows progress while false restores them. It should check that non-null `DisplayText` on types 6 and 8 shows the label with the text, and that null on those types hides it. A second case should confirm what happens when `binding` is null at dispatch time, so the chosen fail-fast behaviour is deliberate rather than accidental.